When the program is started under Robolectric through the launch harness, it does not see a connected network. The catalogue sync that runs at start therefore never tries to reach the shop server, and the launch does not behave as it would on a real device. The harness should present an active, validated, internet-capable Wi-Fi network, so that the start-up path, sync included, runs as it does on a phone. The duplicated provider import in the harness should also be cleaned up.

Right now the harness creates the application, grants the storage and media-location permissions, and registers a media content provider through `Robolectric.setupContentProvider` for the "media" authority. It then adds the number of photos asked for by the `launch.images` property. Nothing describes the network. The app's start-up catalogue sync probably asks the `ConnectivityManager` for the active network's capabilities before it contacts the shop server. Under Robolectric those capabilities do not report internet plus validated, so the sync gives up as if the device were offline.

I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `TRANSPORT_WIFI`. I then attach it to `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. I work at the capabilities level rather than with the older `NetworkInfo` shadow because a modern reachability check reads capabilities, and validated is the flag that separates "connected" from "actually usable". I should confirm that `getActiveNetwork()` is non-null under the SDK levels the harness runs on. If it is null, the capabilities would be keyed to nothing. I also drop the second, duplicated `MediaStoreStandInProvider` import.

The explicit `setupContentProvider` registration goes away in the same edit. Before removing it I need to check how the "media" authority gets resolved without it, probably through the manifest or a registration elsewhere. The photos added afterwards through `addPhoto` still depend on that provider answering. The class import stays, so something else in the file probably still uses it.

A test should pin down that, after the harness starts, the active network's capabilities report internet and validated. It should also check that the photo setup still succeeds and that the start-up sync actually attempts to reach the server instead of skipping as offline.